The strategy setters in PlayWindow accept a ControlImageStrategy only if its type matches, but they check the type against bare 0, 1 and 2. That hides which kind of strategy each setter expects and can drift from how strategies are built elsewhere. The checks should use the named strategy types, so the code reads clearly and stays consistent. Accepting and rejecting must not change.

Today setControlBtnStrategy, setSurfaceStrategy and setToolbarBtnStrategy each compare getStategyType() against a literal: 0 for the control button, 1 for the surface, 2 for a toolbar button. On a mismatch they log to "apptest" and drop the strategy. Otherwise they hand it to mEventManager. Only the comments say what the numbers mean. The same numbers appear where EventManager constructs its default control and surface strategies. ControlImageStrategy is probably the right owner for the type constants. I plan to name them Control_Image_Strategy, Surface_Image_Strategy and Toolbar_Image_Strategy, and use them both in these checks and in EventManager's constructors.

The values must stay exactly 0, 1 and 2. Any other value would change which strategies pass, and a toolbar strategy built through the ToolbarBtnType constructor has to keep reporting the toolbar type. The comparisons stay as "not equal", so the log-and-drop path and the log text are unchanged. I'm not switching to an enum, because getStategyType returns an int and callers may build strategies from raw ints. This is part of a wider pass that replaces magic values, such as the stream-speed result codes in EventManager and the SDK version check in CellPlayWindow. A test should confirm that each setter still forwards a strategy of the matching type to EventManager and rejects the other two.